The first-time router setup fragment checks its own state through calls on an unclear helper, `com.google.android.material.shape.e_2`. These calls (`h0`, `w`, `s`) give no hint of what they do: a check that a parameter is not null, a check that a value is not null, and a throw when `parentActivity` has not been set yet. Readers of `onResume` and `onViewCreated` have to guess. These checks should use calls whose names state their purpose. Behaviour must stay as it is, and the project should read the same way everywhere.

In `onResume` the fragment reads `this.activity` three times: before `configureToolbar`, before `setBackButtonVisible`, and before `setBackButtonAction`. Each time a null value leads to `e_2.h0("parentActivity")` followed by `throw null`. `onViewCreated` calls `e_2.w(view, "view")` before the base class sees the view. It calls `e_2.s(parent)` on the result of `getActivity()` before casting it to `RouterSetupNokiaActivity`. From how they are used, `h0` is the uninitialized-property throw, `w` is the parameter null check, and `s` is a plain not-null check. The names themselves explain none of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` directly. Giving `e_2` better method names would leave an unrelated-looking package on every call site. The same swap is being made in the sibling runnables and listeners, such as `RouterSetupNavigationRunnable`, `WifiSetupClickListener` and the gateway placement listeners, so all of them end up with one vocabulary.

The `throw null` after each throw call stays. It keeps the compiler's flow analysis happy and still gives an NPE if the call ever returns. Argument strings stay as they are, so exception messages should not change. I still need to check that the Kotlin stdlib is on the runtime classpath. I also need to check whether any other code uses `e_2`, since that decides whether the helper can go. A test should pin three things. `onResume` with no `activity` throws before any toolbar call. `onViewCreated` with a null view fails before the super call. A null `getActivity()` fails before the cast.